The itinerary query screen in the vehicle module no longer builds. It still refers to names that the rest of the project has since renamed or reshaped: the list view in its layout binding, the display flag on the itinerary entity, the argument names of the route-drawing and share helpers, and the shared view model's plate-lookup result. The screen should build and behave exactly as before. The list, the route and its markers, and sharing to WeChat or copying the share link should all keep working, so the module compiles together with the other screens being brought in line.

Today the activity wires its energy list through mBinding.ryLayoutView, both in initListener and when preInitData hands the list to openPageManager. After loading trip samples it marks the last entity with setDisplay(true). With two or more sample points it draws the route using drawLine(point = point), and it shares through a helper called with platform = SHARE_MEDIA.WEIXIN, observing commonViewModel.plateResult to get the value appended to the share URL. Each of these names is probably stale now. The sibling screens are being moved to ryDriverView- or recycler-style binding ids, a binding property on head holders, and findByLpnEntity on the common view model, which VehicleLocationActivity already observes.

The fix is to follow the current names and not to add shims. I could keep old aliases in the layout, entity or helpers, but that would leave two spellings of the same thing across the module. So I'll rename the call sites: recyclerView for the list, the display property assignment for the last entity, positions for the polyline drawer, media for the share helper, and findByLpnEntity for the observer. I still need to check that the layout id is really recyclerView in this screen's XML, that the entity exposes a mutable display property, and that the drawer and share helper parameters carry those names.

None of this should change behaviour. The share branches stay as they are: shareType 0 shares to WeChat, 1 copies the URL, and anything else only closes the dialog. The route is still drawn only when point.size >= 2, and the first point still gets the start marker. Since findByLpnEntity may emit a different type than plateResult did, I'll confirm that string interpolation of it into the URL still produces the expected value rather than an object's toString.

Beyond compiling, a check should pin down that the list still attaches its adapter and page manager, that only the last sample is marked for display, that the route and start marker appear for multi-point trips, and that both share paths build the same URL as before.